The Spinner actor holds a ShapeRenderer that is never released, so each spinner added and later removed from a stage leaks native graphics resources. It should free that renderer when taken off its stage and still draw correctly if it is put back.

Today Spinner keeps a _shapeRenderer field and uses it in draw. It ends the batch, saves the renderer's colour, draws the disc and pie slice, then restarts the batch. Nothing ever disposes the renderer. Actors have no dispose hook of their own, so a spinner that is removed and thrown away keeps its ShapeRenderer's mesh and shader alive. Where the field is first created still needs a look, probably the constructor or the declaration.

The natural hook is setStage: scene2d calls it with null when the actor leaves its stage, so I override it, call super first, and dispose and null the renderer when the stage becomes null. Because a removed actor can be added again, draw has to build the renderer lazily when the field is null. Nulling after disposal also keeps a second removal from disposing twice. A test should add, remove and re-add a spinner, checking that it draws after re-adding and that the renderer is null while detached.